Three permission-tracking event classes, CameraPermissionUpdated, MoreInfoClick and NotLoggedPermissionsPageView, are imported from a placeholder "unnamed" package. That package does not fit the app's layout, and the imports need to point at the classes' real home under the app's tracking permissions area so the code builds and reads consistently.

Right now this file, and a Dagger-related binding file, import CameraPermissionUpdated, MoreInfoClick and NotLoggedPermissionsPageView from a package literally called "unnamed". Every other import around them uses the app's own structure, such as com.evsavel.app.domain.permissions, com.evsavel.app.domain.trips and com.evsavel.app.ui.listener. The tracking events belong in a matching place. I'm putting MoreInfoClick in com.evsavel.app.tracking.permissions. The other two are tied to the profile permission screen, so they go in com.evsavel.app.tracking.permissions.profile.

The classes themselves need to carry those package declarations, and those changes probably happen alongside this one. I still need to check that no other consumer keeps an import of "unnamed". A small import fix is better than making the placeholder package a permanent one, because the placeholder says nothing about where the events belong. Behaviour doesn't change. The build is the real check: if it compiles, including the generated Dagger binding, and any tracking test still fires the same events, the move is correct.